The shared preference helper that clock screens read from names its accessors after things they do not hold. The clock color is read and written through a "user id" pair, and the chosen clock style through a "last message id" pair. Other flags have similarly misleading names. On the analog clock screen this makes the color swatch, Cancel/Back and Apply logic hard to follow and easy to misuse. The accessors should be named for what they actually store. Behaviour must not change, and colors and styles users have already saved must still load after updating.

The analog clock screen keeps the clock color in `BlockerPrefs` through `getUserId`/`setUserId` and the clock style through `getLastMsgId`/`setLastMsgId`. On entry it captures `selectedColor` from `getUserId()`. Each swatch tap writes the mapped color immediately, then reads it back to tint the battery image and the clock drawables. Cancel and `onBackPressed` write `selectedColor` back to undo the taps. Apply stores `selectedStyle` via `setLastMsgId` before any ad path runs. When the screen opens, a stored style of 4, 5 or 6 is kept, and anything else becomes 7. The grid adapter marks a swatch as checked when `colorForIndex(position)` equals the stored value. None of this has anything to do with users or messages. The names are simply wrong, and the helper's own comment says the stored value is a color resource id.

I want to rename these at the source, in `BlockerPrefs`, instead of wrapping them in better-named helpers local to this screen. The digital clocks activity and the `DigitalClockRelative*` views read the same values. A local alias would leave every other reader with the misleading names. I'll rename the color pair to `getClockColor`/`setClockColor` and the style pair to `getClockStyle`/`setClockStyle`. While I'm in the class, I'll fix the other pairs whose names contradict their use: `isAlwaysOnEnabled`/`setAlwaysOnEnabled`, `getMemoTextSize`, `isMemoShown`/`setMemoShown` and `setInCall`.

The most important constraint is that the SharedPreferences keys stay exactly as they are: "u_id", "lastmsgid", "tddownloadsms", "asrtime", "memo_id", "ishaalarm". The file name "BlockerPrefrences" also stays. Changing any key would silently reset saved colors and styles to their defaults on upgrade. The defaults stay the same too: `R.color.white` for the color and 0 for the style. I'll also keep the existing choice of `apply()` versus `commit()` in each setter, so write timing doesn't shift.

A few details carry over unchanged and are worth keeping in mind. The stored color is a resource id, not an ARGB value, so every reader still has to resolve it as a color resource, and swatch writes must keep storing resource ids. The analog and digital screens share the "lastmsgid" key but interpret it differently. The analog screen keeps 4–6 and falls back to 7, while the digital screen keeps 0–2 and falls back to 3. This renaming only changes names and leaves that interaction exactly as it is today. The never-set default of 0 still lands on style 7 on this screen.

Every call site of the old names has to change in the same step. In this activity that means the entry capture, the three style comparisons, Cancel, Back, Apply, the swatch tap write and read-back, and the adapter's check-mark test. Beyond this file, the digital clocks activity and the three clock views need updating. Other callers of the always-on, memo and call-state accessors probably exist in files I haven't gone through yet. Because these are plain method renames, the compiler will flag any caller I miss, but I still need to search for reflective or string-based uses.

A test should pin down persistence compatibility. A color written under "u_id" before the upgrade should come back unchanged from `getClockColor`, and a style stored under "lastmsgid" should come back from `getClockStyle`. I'd also check that the analog screen still maps a stored 4, 5 or 6 to itself and anything else, including the default, to 7. Cancel and Back should restore the entry color after a swatch tap, and Apply should persist the selected style.